ComboRow depends on PanelHost for its owner and reads its check flag from AnalysisWindow.checkFlag. Sibling components are moving to shared owner types and one common monitor flag. ComboRow should follow suit, so the whole group reads one flag and is built by the same hosts.

Today ComboRow keeps a PanelHost as its host and its constructor reads AnalysisWindow.checkFlag into a local checkFlag before it builds the label and combo wrappers. That ties the row to one window class just to get a flag. The related widgets (ColumnSpecPanel, CheckOptionsWidget, ColumnInputDialog) now read ExceptionMonitor.a != 0, so ComboRow should get its flag the same way. I'm not adding a new static on AnalysisWindow, and I'm not passing the flag in as a parameter, because the neighbours already settled on ExceptionMonitor. The int compare keeps the boolean meaning: any nonzero value counts as set.

The host type changes from PanelHost to MenuOwner in both the field and the constructor. Every caller that builds a ComboRow needs a look, to make sure it passes a MenuOwner. Any code that uses host.* inside this class also needs a look, to confirm MenuOwner offers the same members. A test should build a ComboRow with a MenuOwner and check that its label and combos are created. It should also check that behaviour gated on checkFlag follows ExceptionMonitor.a.